The monitor screen's view model is still wired to the old monitor preference store. The bandwidth and monitor preferences are being consolidated into a single app-level bandwidth preferences type. The provider switch that builds MonitorViewModel must supply that type, or the view model's dependency will not match and the monitor screen will not build or construct. Behaviour should otherwise stay the same.

ViewModelProviderSwitch builds MonitorViewModel in case 5. It passes the application context from ApplicationContextModule, the GoMobileBridge, the ProfileRepository, the TunnelStateManager, and whatever singletonImpl.monitorProvider yields, cast to MonitorStore from prefs. MonitorViewModel's constructor is moving to take BandwidthPrefs from app.prefs instead. So this call site has to cast the provider's result to the new type and import it in place of MonitorStore. Otherwise the argument type no longer matches.

I am keeping the field name monitorProvider and only changing the cast and import. Renaming the provider would touch the singleton component for no real gain. I still need to check that monitorProvider now actually provides a BandwidthPrefs instance, because the cast will fail at runtime if it doesn't. I also need to check that no other factory or call site still refers to MonitorStore. A test should construct MonitorViewModel through this switch for id 5 and confirm it gets the bandwidth preferences instance without a cast error.